SelectionContent, which replays a bottom-navigation item when its scope recomposes, types its captured scope with an unclear name, y0_2. The rest of the bottom bar already works with a DialogScope. The class should use that scope type so it lines up with its caller and reads clearly.

Today SelectionContent stores a `y0_2` in its `scope` field and takes one as the first constructor argument, next to the icon, selectedIcon, onClick, selected/enabled flags and the two change masks. In UiUtils, the restart-group block for the bottom-nav item is being pointed at SelectionContent, built from `dialogScope`. That is the same value passed to `NavigationBarItem.navigationBarItem`. So the natural type for the field is DialogScope from the `layout` package, and I swap the `B.y0_2` import for `layout.DialogScope`.

I keep the change narrow. Only the field type, the constructor parameter type and the import change. The other fields and their order stay as they are, so the arguments UiUtils passes still line up. Before relying on this, I still need to check that DialogScope is really the type `dialogScope` has in UiUtils. I also need to check whether any other code still builds SelectionContent with a `y0_2`. A test should compile the call site and confirm that a recompose invokes the block, replaying the item with the same scope, tab, selection and flag values.